The featured-episode row in the podcast feed goes stale. When the episode list changes but keeps the same number of items, for example when one episode is swapped for another, the row keeps showing the old episodes. The row should refresh whenever the episodes themselves change, not only when their count changes.

In the AndroidView update block of PodcastFeedRowItem, the FeaturedEpisodeHorizontalScrollViewHolder is rebound only when lastBoundSize[0] differs from episodes.size. Going from 0 to 5 episodes rebinds, but going from one set of 5 to a different set of 5 does not, so new content never reaches the holder. The fix is to remember the last bound list in a remembered single-slot array, the same way lastBoundSize and lastHubState are kept. The rebind check then compares that list with the current episodes using structural equality. If PodcastEpisodeRow is a data class, an equal list re-emitted on recomposition is probably still skipped, so the check does not over-bind. That still needs a look. I keep lastBoundSize updated, since other code probably still reads it.

The first bind still happens because the stored value starts as null, which never equals a real list, including an empty one. The rebind path also pauses first so that a later RESUME is forwarded, and that path is unchanged. A test should check that replacing one episode in a list of the same size rebinds the holder. It should also check that recomposing with an equal list does not rebind.